Other screens that already hold a value and know its unit can only open the unit converter by passing raw category and unit code strings. That is awkward and easy to get wrong. Callers should be able to hand over the value with its category and unit directly, and have the converter open on that category converting from that unit, with no target preselected.

Today the activity has a static start helper that takes the calling Activity, a category code, source and target unit codes, and a Row value. It puts the unit codes into the intent as EXTRA_SOURCE_UNIT_CODE and EXTRA_TARGET_UNIT_CODE and launches the activity. Anyone holding a Category and ConversionUnit model object has to pull the codes out at every call site. I'll add an overload that takes the Category and the source ConversionUnit and forwards to the existing start using category.getCode() and sourceUnit.getCode(). Delegating keeps the intent-building in one place instead of writing a second copy of the putExtra calls.

The target code is passed as null. onCreate probably treats a missing target extra as "use a default or leave it for the user to pick", but I still need to check that path so it does not crash or show a blank selection. Null category or unit arguments would throw at getCode(); callers are expected to pass real objects. A test should confirm that the launched intent carries the category code and source code and has no target.